The BrightnessManager constructor finds its setup-page button and its brightness level through raw numeric port and address codes, (short) 0 with 33 and (short) 0 with 1. Nobody reading it can tell what those numbers mean. The lookups should say what they refer to, so the code is easier to read and a code change can't quietly drift out of step.

The constructor calls ModelsHelper.createPortCode twice with literal shorts. Port 0 with address 33 is the key into tp4Project.buttonModels, and port 0 with level 1 is passed to levelManager.getLevelInfo. The class already implements PortCodeConstants and another interface whose name starts with Leve…, probably a level-code constants interface. So named constants for the setup port, the panel brightness button address and the brightness level should be reachable without qualification. I'll use SETUP_PORT, ADDRESS_CODE_PANEL_SETUP_BRIGHTNESS and LEVEL_CODE_PANEL_SETUP_BRIGHTNESS rather than define new local fields, so the magic numbers live in one place.

The risk is an unintended behaviour change. I still need to check that those constants have exactly the values 0, 33 and 1. I also need to check that their type matches what createPortCode expects, so no cast or widening surprises come up. Nothing else in this file needs to change. A test would build BrightnessManager against a project containing the button at port 0/address 33 and level 0/1, and assert that both are found.